The additive index loader assumes each read from the resource stream delivers a full nine-byte entry. A stream that returns fewer bytes per read misaligns every later entry, and the index comes out garbled. The index should load whole and correct however the stream splits its reads, because some platforms deliver resources in small chunks.

Right now doLoadIndex fills a nine-byte buffer with one file.read call per entry and treats any positive count as a complete entry. The comment already admits the risk: a short read shifts every entry after it. The fix is to keep reading into the buffer at the current offset until all nine bytes are in or the stream ends. I prefer that over wrapping the stream in a DataInputStream and calling readFully, because readFully throws at end of stream and would change how the loop stops. The outer loop still stops on zero or -1. While I'm in this class I'll also close the resource streams in the other readers. In one of them the early return for getOnlyFirst becomes a break, so the stream is closed on that path too.

A test should use real short reads and not a mocked parser. I'll load FoodDatabase through a URLClassLoader with no parent, pointed at the same classes location. Its getResourceAsStream hands back a FilterInputStream that caps each read at 4 bytes. Then I invoke doLoadIndex reflectively and check that the static index1 holds 23 entries, the same count a normal load gives. The separate loader also gives the test its own copy of the static index1.